The timetags endpoint returns JSON whose shape depends on the data. With no timetags or just one, "object" is not an array, and the agent, which expects an array, fails to read it. The response should always carry "objects.object" as an array, empty when there are no timetags.

Today getAllTimetags passes the config service's timetag XML straight through CConversionUtils.xmlToJson. A generic XML-to-JSON converter probably cannot tell a repeated element from a single one. A lone <object> probably comes out as a plain JSON object, and an empty list probably drops "object" or makes it null. The agent reads "objects.object" as an array, so those cases break it. Tweaking the generic converter would change every caller that uses it, so I'd rather build the JSON for this endpoint by hand.

ErrorHandler2.readIdToNameFromXml already reads this XML into an id-to-name map. I walk that map and put one {id, name} entry per timetag into a JSONArray, then wrap it as objects.object. One thing to check is whether the map keeps document order, since the agent may rely on it. Tests should cover zero, one and several timetags, and assert that "object" is an array in every case.